The CORBA helper type codes pick primitive kinds by magic integers passed to TCKind.from_int, such as 3, 23 and 11, so readers can't tell a long from a long long without a lookup table. They should name the kind directly, and the type codes produced must stay exactly the same.

In MessageSeqHelper the value type code for each sequence element declares three primitive members. Each is built with get_primitive_tc(TCKind.from_int(n)), using 3, 23 and 3. In CORBA's TCKind numbering, 3 is tk_long and 23 is tk_longlong, so the members are long, long long, long. This matches the three primitives MessageHelper lists after the inserts sequence. Going through from_int hides that and costs a needless lookup. The TCKind class already exposes static instances, tk_long and tk_longlong, so I reference those. That resolves to the same kind with no behavioural change, and it's clearer than adding a local constant or a comment next to each number.

The same pattern appears in MessageHelper, MessageItemSeqHelper, NumericMessageItemHelper, NumericMessageItemSeqHelper, ServiceExceptionDetailsHelper, StatusHelper, ErrorIdHelper, ErrorMsgHelper (where 11 becomes tk_any), DuplicationItemHelper and ActionFailedEventHelper. Other helpers probably carry it too and still need a sweep. I must keep each kind matched to its number, because swapping long and long long would corrupt marshalling. A test should check that MessageSeqHelper's type() member kinds are still tk_long, tk_longlong, tk_long, in that order.